The OtherGamesRotator test file has import warnings: assertTrue and Looper are imported but never used, and ActivityInfo is spelled out with its full package path in one test instead of being imported. The file should be cleaned up to match the rest of the imports, without changing what the tests check.

The test class imports assertTrue statically and imports android.os.Looper, but probably neither is referenced anywhere in the file anymore, since only assertEquals and assertNotNull appear to be used. Unused imports cause lint and IDE warnings and make readers look for Looper-driven logic that isn't there. Before dropping them I still need to scan the whole file to be sure there is no leftover assertTrue call or shadowOf(Looper...) idle call. Separately, storePageFallsBackToTheWebWithoutAStoreApp builds its browser ResolveInfo with a fully qualified android.content.pm.ActivityInfo. That is inconsistent with the neighbouring PackageInfo and ResolveInfo, which are imported.

I'll add an ActivityInfo import next to the other android.content.pm imports and use the short name in that test. This is a purely cosmetic cleanup. The test still registers the browser resolve info for the web Uri and asserts the same fallback, so behaviour is unchanged. A compile and run of the test class is enough to confirm nothing depended on the removed imports.